The recommended advertisers section does not build: its layout managers are created with constructors that the RecyclerView library does not offer. It should compile and keep its layout: a grid using the view's spanCount when columnCount is 2, otherwise a horizontal list.

The lambda in RecommendedAdvertisersLayoutFactory picks the manager from the view's columnCount. When it equals 2 it builds a GridLayoutManager from spanCount alone. For every other value it builds a LinearLayoutManager from just the orientation 0. As far as I know, neither class has a constructor that takes only an int; both need a Context. So the fix is to pass the part view's getContext() to both.

For the linear case I use the three-argument form with orientation 0 and reverseLayout false. That states the horizontal orientation directly and keeps normal item order. The other route would be the context-only constructor followed by a separate setOrientation call, which takes more code and gives the same result. The branch condition and spanCount stay as they are. Other files in this effort also fix imports, so the build probably needs more than this one file. A test should check that columnCount 2 yields a GridLayoutManager with the view's spanCount. It should also check that any other value, such as 1 or 3, yields a horizontal, non-reversed LinearLayoutManager.